The title-bar helper in com.elmetec.manager is called `Ti`, which tells nobody what it does when they meet it in an activity's onCreate. Give it a descriptive name so the code that sets up title bars reads clearly. Title bar behaviour should stay exactly as it is.

The activities shown set up their action bar with `Ti.addView(this, ...)`, most of them in onCreate. Most calls pass a back drawable, a title string and an optional right-hand string; one passes only a title string, and one passes a help drawable. The class name `Ti` is unclear: it sits next to `To`, `L` and `UIManager`, and nothing in it says "title bar". Other helpers in the package already use the `*Manager` pattern (ImageManager, TextManager, UserManager), so renaming it to TitleManager fits the existing convention. A wrapper or alias would keep two names alive.

This is a pure rename. The addView overloads and their arguments stay the same, and so does the order of setContentView, addView and super.onCreate. Every import and call site has to change together, including ThrowDxpActivity and the many other activities, or the build breaks. I still need to search the whole project for any remaining `Ti` reference, including XML or reflection, though I don't expect any. A successful build plus a quick look at one title bar should confirm it.